The lazy-value interface in package fk is named a_2, which tells a reader nothing about what it is. It is used everywhere: dependency providers, LocationRequirementsHub and its factory, session and feature code, and Kotlin imports. It should have a descriptive name that reflects its role as a deferred, lazily computed value, so call sites and signatures read clearly.

Today LocationRequirementsHubFactory.create fetches the requirements, auth and consent holders from their suppliers and casts each to fk.a_2. It null-checks them with getClass() and passes them into the LocationRequirementsHub constructor, which also declares its parameters and authSupplier/consentSupplier fields as fk.a_2. Implementations such as LazySingleton, which computes its delegate once and then returns that same value, show that the type is a lazily evaluated holder. The name a_2 hides that.

I am renaming the interface itself to fk.Lazy rather than adding an alias or a wrapper type. A wrapper would force adapters at every call site, and the casts would still name the old type. Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers implementers (SupplierAdapter, LazySingleton), fields and constructor parameters, the results of jk.e_2.c, casts like the ones here and in SessionFactory, and the Kotlin import alias. Some of these files are probably beyond the ones I have open, so I'll search for remaining fk.a_2 uses. Behaviour does not change: the casts, the getClass() null checks and the constructor argument order all stay the same. A clean compile is the main check. A test that builds LocationRequirementsHub through the factory should still pass.